When a user changes the courier on a shipped prescription and picks another option, such as 中通快递, the pay screen should open showing that courier's fee. The activity currently reads the "bean" extra as the wrong type, so this flow fails instead of reaching payment.

On a successful response, ExpressDeliveryActivity posts the count event and then casts getSerializableExtra2("bean") to InvoiceInfo. It takes medicalInsuranceFlag and admRowid from that object and passes them to ExpressPayActivity along with the chosen logistics id and price. When this screen is entered from the courier-change action on a shipped order, the bean is probably an ExpressRes, not an InvoiceInfo. The cast then fails and the pay screen never opens.

I will read the extra as an ExpressRes in a local variable. I will pass its medicalInsuranceFlag, and its identificationList in the slot where admRowid used to go. Any other caller that still sends an InvoiceInfo as "bean" needs a look. The same goes for the parameter ExpressPayActivity expects in that position, to confirm that identificationList fits it. A test should open the change screen from the shipped order, select the second of two courier rows, and confirm. ExpressPayActivity should then show "￥8.00" in price_total_tv.